In the distance formatting of AudiMeasurementsUtil, the kilometer and mile branches assign their converted values to double locals with explicit (double) casts that add nothing. This is noise that static analysis flags and that makes readers think a narrowing or conversion matters. Remove the clutter, and keep the formatted output exactly as it is.

The kilometer branch stores the result of convertMeterToKilometerForWIV in distanceinkm, and the mile branch stores convertMetersToMilesForWIV or convertMetersToMiles in distanceinmi. Both locals are declared double, and each call result is wrapped in a (double) cast. The non-WIV kilometer path, which calls MeasurementUnitsUtil.convertMeterToKilometer, has no cast at all. Whether these helpers return an integral or a floating type, assigning to a double already widens implicitly, so the casts do nothing. I should still check the return types. If any helper returns long, implicit widening and the explicit cast behave the same. In both cases the casts can go with no change in behavior.

I am leaving the rest alone, including the comments describing truncation and rounding to hundreds and the one-decimal pattern ending in .0. Those describe the helpers' behavior, which stays as it is. Existing tests for the WIV and non-WIV kilometer and mile formatting should keep passing. A small test that pins values such as 25.6 km giving 25 and 156.4 km giving 200 would confirm the output stays the same.